The suggested-section dialogs and the notification dialogs declare a DaoSession field, but nothing supplies it through the app's dependency injection. Each dialog should receive the shared database session from the injection setup, so local data access stays consistent and nothing relies on manual wiring.

AllSuggestedSectionDialog has a package-private DaoSession daoSession field with no annotation. Unless something elsewhere assigns it, it stays null when the dialog reads or writes local data. DedicatedSuggestedSectionDialog (daoSession) and the abstract RequestedInvitedNotifications (protected dataManager) have the same pattern. I want the injector to own the session, so I am marking each of these fields @Inject and importing javax.inject.Inject. I am keeping field injection rather than switching to constructor injection because Android recreates DialogFragments through their no-arg constructor. Constructor parameters would not survive that.

The annotation does nothing on its own. Each dialog probably needs an inject call early in its lifecycle, before the field is first used, and the component needs matching inject methods. Those changes live in the other files. For RequestedInvitedNotifications, injection has to work on the concrete subclasses, which probably need their own inject methods. Any manual assignment of the session should be checked and removed. A test should show that a freshly created dialog has a non-null session before it loads data, including after the dialog is recreated.